Hiding the soft keyboard is done through an unclear call, h.d.b.e.a.u, in SignUpActivity and in many click listeners across the app. Elsewhere it goes through several different extension helpers. The app needs one readable keyboard-hiding entry point that every caller uses.

In SignUpActivity, the country-code field and the country field both call h.d.b.e.a.u(this) right before starting SelectionActivity for a result. The purpose is to dismiss the keyboard so it doesn't sit over the selection screen. The name gives no hint of that. Many report, delete and drawer listeners use the same call, and other screens import hideKeyboard extensions from app.base.ui.helpers or com.common.ui.ext. I want every call site on one named helper, app.util.ClientFactory.hideKeyboard, which takes the activity. A static call works the same from Java listeners and Kotlin activities, so I prefer it over spreading a Kotlin extension further.

Behaviour has to stay the same. The keyboard still hides before the intent launches, and the request codes REQ_CODE_COUNTRY_CODE and REQUEST_COUNTRY_CODE are untouched. The remaining callers in other files switch in the same step. A test should confirm that tapping tvCountryCode or edtCountry with the keyboard open closes it and opens SelectionActivity with isFromCountrySelection set.